The ongoing weather notification keeps the same view object alive for as long as the app runs and writes every refresh into it. Each refresh piles more pending work onto that object, so it keeps growing over a long session, and the data sent to the system on every update gets heavier. The notification should show only the current weather, background and text colours on each refresh, with the menu button still working. This code also has to follow the project-wide renames of the logger, settings, state accessors and weather formatting helpers so that it builds against them.

Right now `NotificationUpdater` builds its `RemoteViews` from `R.layout.custom_notification` once. That happens inside the one-time setup block guarded by `!channelCreated || notificationManager == null`. In the same block it creates the manager, the `DetailActivity` content intent, the menu broadcast for `ACTION_NOTIFICATION_SETTINGS`, and the builder, which is given the views through `setContent(contentView)`. After that, every update calls `setImageViewResource`, `setTextViewText`, `setInt` for the colour filter and background, and `setTextColor` on that same retained `contentView`.

That retained object is the problem. A `RemoteViews` is not a snapshot of the views' current state. Each set call records one more action on it, and the whole list is replayed when the view is inflated. Because the object is kept across refreshes, the list only grows. Every weather update, and every change to the darkness setting, adds another full round of icon, text, colour and background actions. The notification still looks right because the last action wins, but the payload grows without bound.

The fix I want is to build a new `RemoteViews` at the top of every update, and to set the menu button's click intent on it each time. That intent has to move out of the one-time block too, or the new views would lose it. The manager, the content intent, the builder and the channel can stay one-time, because they do not accumulate anything. Since the builder was handed the old views, I also have to call `builder.setContent(contentView)` before the small icon is set, or the notification would keep showing the stale views. I considered clearing or reusing the old object, but `RemoteViews` has no public way to drop its recorded actions, so a fresh object per refresh is the simple option.

Edge cases to check. `PendingIntent.getBroadcast` with request code 0 and flags 0 is now called on every update. It probably hands back the matching existing intent rather than piling up new ones, but I should confirm that. The transparent-background branch, used when `notificationBackground < 0.0f`, and the light/dark branch at `> 0.5` must still run on the new views, which they do because they follow the rebuild. The lateinit `contentView` is now assigned before the guarded block, so it is always set by the time the builder uses it. The delete path, taken when `shown` is true and either `notificationNeedDelete` is true or the notification setting is off, keeps its shape.

The same pass has to take in the project-wide renames. The logger now comes from `ru.dorveto.livewallpapers.util.Logger`. `notificationEnabled` becomes `useNotification`, and `notificationDarkness` becomes `notificationBackground`. The locator's helper becomes `getStateCore`, with `engine` and `controller` in place of the data provider and current location. The formatting calls move from `RemoteConfigHolder` to `WeatherFormatter`, and `getCurrentPoint().getName()` becomes the `currentPoint.name` property. The detail activity and the widgets go through the same renames. Other callers of the old names still need a look.

A test should run several updates in a row and confirm the notification's views carry only one refresh's worth of actions each time, not a growing count. It should also check that the menu button still fires its broadcast after a refresh. Changing `notificationBackground` between updates should change the background and text colours of the shown notification. Finally, turning the setting off or having no weather state (`weatherType` of 0) should still cancel `NOTIFICATION_ID`.